The feed's component binders receive their child items as a WindowedList. Compose probably cannot treat that type as stable, so these binders likely recompose even when their children have not changed. I want every binder and helper that takes the children collection to accept the immutable list type from kotlinx collections instead. That type is a stable, read-only list that Compose understands. Callers will then pass an ImmutableList, and the stack, list, node, carousel and text-style code should all agree on that one type. Rendering behaviour should stay the same.

Today StackCardComponentBinder takes its children as a WindowedList in several places: bind, renderComponentChildren, renderStackCardComponentContent, and the restart and content lambdas that call back into them. bind null-checks component and children. It then builds change flags per parameter, with 2/4 for component, 16/32 for children and 128/256 for the next parameter. bindContent skips the whole group when the masked flags equal 16 and the force bit is clear. The restart entries OR in 1 so that a restarted call always runs. renderComponentChildren does a linear search and renders the first child whose detail id equals the component's id.

The problem is the parameter type, not the logic. Skipping only pays off when the runtime can decide that children is unchanged. With a WindowedList it probably cannot count on that, so these groups likely re-run whenever the parent recomposes. The kotlinx ImmutableList is a read-only interface that the Compose compiler treats as stable, so switching to it should let these groups skip when the same list comes back.

I could instead annotate WindowedList as stable or wrap it. But the children type is part of the shared binder contract, which bind overrides, and several other binders implement that same contract. An annotation would only be a promise about a type I don't control in every call path. Using ImmutableList at the contract level gives one consistent type everywhere. In this Java-style binder the type appears raw, just as WindowedList did, so only the declared types change. The flag masks, the group keys passed to startRestartGroup, and the search logic stay as they are.

On edge cases: the children.getClass() null-check still applies, since ImmutableList is an interface and a null would fail the same way. An empty list still means renderComponentChildren finds no match and renders nothing. Equality for comparing parameters now follows List semantics on the ImmutableList implementations, which is probably structural. That is what skipping should rely on. The first-match rule for duplicate ids does not change.

The same swap has to go through everything that shares the contract or passes children along. That means the ComponentBinder implementations for node and list nodes, the carousel factory's renderCarousel and its itemCount and itemKey helpers, and TextStyleProvider.textAppearance. RenderStackComponents has a default of an empty WindowedList, which should become an empty persistent list, and the RenderStackContent overloads should be typed ImmutableList<ItemWrapper>. Any call site that builds a WindowedList to hand to a binder has to produce an ImmutableList instead. I still need to check where those lists are built and whether itemCount's size() call compiles against the new type.

A test should confirm that the stack card renders exactly the child whose detail id matches, and nothing when the list is empty. It should also confirm that recomposing with an equal ImmutableList lets bind's content group skip, while passing a different list still triggers a re-render. A quick render of RenderStackComponents with its default argument would confirm that the empty default still works.